DeleteAccountActivity no longer matches the callback methods it implements. The family-detail, member-role and member-kick callbacks now pass possibly-null values and an untyped list, so the activity's overrides stop compiling. The activity should build again against those signatures and keep its group-list behaviour: it fades in for a non-empty result, stays quiet otherwise, and shows a toast on failure.

The activity overrides onFamilyDetailUpdated with a non-null FamilyDetailResponse.Result, onMemberRoleUpdated with List<GroupBrief>?, and onMemberKicked with a non-null msg. The callback it implements probably now declares a nullable result, a List<*>? and a nullable msg, which breaks the overrides. I match those parameter types exactly. Loosening the interface back, or adding a bridge layer, would spread beyond this screen. The family-detail and kick handlers have empty bodies, so only their types need to change.

The only real logic is in onMemberRoleUpdated. The existing guard on success, list != null and list.isNotEmpty() still works on List<*>. Because adapter.setNewData wants GroupBrief items, I cast the list to List<GroupBrief>. That cast is unchecked, and it relies on the presenter delivering GroupBrief elements, which I should check. The fade keeps resetting alpha to 0 before animating to 1 over 200 ms.

A test should pin down three things. A successful non-empty list shows and fills the section. A successful empty or null list leaves the section hidden with no toast. A failure shows the message, including when that message is null.